A SacoaButton configured with only a product and no card number entries does nothing when tapped: the product never reaches the checked-out order. Such a button should add its product right away, the same as buttons that collect card numbers do once the cards are entered.

In the click handling, the check `ok && cards.isEmpty()` that calls `processCommand(product)` sits inside the `if(ok && cardNumbers != null)` block. When a button has no cardNumber entries, `cardNumbers` is null, so that block is skipped and the product is never processed. This is the opposite of what the comment above it promises, which says the no-cardNumber case runs the command there. When card numbers are configured, `getCards` fills `cards`, and the later `!cards.isEmpty()` branch takes over. So the immediate call only matters when `cards` is still empty.

The fix is to close the `cardNumbers` block after collecting numbers and move the empty-cards check, together with its comment, out to its own statement. Then it fires whenever `ok` holds and no cards were gathered, whether `cardNumbers` is null or `getCards` produced nothing. I also need a test that builds a SacoaButton from an `@SELL` source with one product and no card numbers, fires its action listeners, and waits until the checked-out order's subtotal grows by the product's price.